The shared composable lambda class used by `NavigationContent` and `PermissionScreen` is named `ThreeValueContentLambda`, which says nothing about its role. Give it a name that reflects the questionnaire and education content it renders, so call sites read clearly. Behaviour must not change.

Right now `NavigationContent` wraps `ThreeValueContentLambda(pageIndex, onBack, onNext, 4)` in `bbk.e` under key 1517490249. `PermissionScreen` builds the same class as `ThreeValueContentLambda(scrollState, usedModifier, uiData, 3)` under key 1139304343. The class takes three captured values plus an integer that probably selects which body it runs. Its name only describes its shape, so anyone reading these screens has to open the class to learn it drives questionnaire-style content. I'm renaming it to `QuestionnaireContentLambda` and keeping the constructor signature, so the argument order, the selector integers 4 and 3, the group keys and the dirty masks all stay exactly as they are.

I'm not splitting the class into one per screen. That would change more code and could shift composition behaviour for no gain. The class declaration and any other constructor call sites probably live in other files, and all of them must move together or the build breaks. I'll search the project for every remaining `ThreeValueContentLambda` reference. A test should show both screens still compose with the same content and that navigation callbacks fire as before.